LaunchTest, which covers jobs A1 to A3 (the launch screen, the agreement page and the network-lost screen), has to shadow a third-party utility package to fake network state. That ties the tests to library internals and instrumentation tricks. The tests should drive network availability directly, through a seam the app owns.

Right now LaunchTest runs under a Robolectric @Config that installs ShadowNetworkUtils and instruments the com.blankj.utilcode.util package. That way the test can intercept the static NetworkUtils calls the launch and network-lost flows probably make. It is fragile. It depends on the library's class layout and on Robolectric instrumenting a foreign package, and a library update or shadowing quirk could quietly stop the fake from taking effect. I want the app code to ask an injectable connectivity source instead. The test can then set "online" or "offline" the same way it already controls time through the TestScheduler clock.

Once that source exists, the @Config annotation and its import are no longer needed. The production callers and the ShadowNetworkUtils class have to change alongside this, and I still need to check whether any other test uses that shadow before deleting it. The tests should still pin down both directions: going offline shows the network-lost screen, and coming back online dismisses it.